The home screen's private startup-loading routine shares its name with the data-initialization hook that base screens are being given; the fragments already use it. The home screen should keep loading exactly as today, run its routine only once, and keep compiling.

HomeActivity's onCreate reads intent extras, calls initView, then calls a private initData. That routine shows the add-device prompt and, when mSharedFileUtils.isRestrictCheckNeeded() says so, starts the restrict check. ObdScanFragment is turning its private initDate into an override of a protected initData on ScanBaseFragment, so the screen bases are probably getting a common initData hook. If AnalyseActivity, or a class above it, gets one too, a private method with the same signature here will not compile, since Java forbids weaker access on an override. If it were made an override instead, the base might call it on its own, possibly before the current tab is read or in addition to the call in onCreate.

I want to rename rather than override. The home routine depends on ordering, because readIntentExtras must run before showAddDevicePrompt, and its flag handling means it should run once per onCreate. A distinct name keeps the call where it is. The comment above readIntentExtras still mentions initData by name, so I should update it as well. A test should check that starting the home screen shows the prompt once and still reaches the restrict check when the flag is set.